The adapter behind the policy-type screen is named PolicyListAdapter, even though it holds PolicyType items and its doc comment describes it as a policy-category adapter. The name misleads anyone looking for the list adapter. Rename it to match what it actually adapts.

PolicyTypeActivity holds a PolicyListAdapter field. It creates the adapter lazily with the context on the first successful NewsListResponse and reuses it afterwards, and each response replaces the items instead of appending to them. The adapter class itself extends ContextAdapter, keeps a public ArrayList of PolicyType, and carries a comment saying it is the policy-category adapter. So the only problem is the name. It suggests a list of policies rather than policy types and could collide in a reader's mind with a real policy list adapter.

I'm renaming the class to PolicyTypeAdapter, moving its file to match, and updating the import, the field type and the constructor call in PolicyTypeActivity. Behaviour stays exactly the same. I'm not changing the lazy creation or the replace-on-response logic. Any other references to the old name elsewhere in the project probably need updating too, and I still need to check for them. A compile is the main check here. A quick manual run of search on this screen should confirm the list still populates and gets replaced.